The performance views for HP MSA P2000 arrays do not list the right components. When a user picks the Storage Pool, Disk or Power Supply group, the parameter list is filled from generic SMI tables or from the wrong name column. The result is empty or meaningless entries. The port lookup goes through the generic RAID controller port table, which does not hold this array's iSCSI ports. We want each group to list the actual pools, disks, power supplies and iSCSI ports that are stored for the selected P2000 device. Users can then choose real components when they view performance data.

In the HP MSA P2000 branch of the group dispatch, three groups pull names from tables that probably do not hold this array's inventory. Storage Pool reads SMIStoragePool.POOL_NAME and Disk reads SMIDiskDrive.DISK_NAME. Power Supply reads HPMSAP2000PowerSupply but keys on POWER_SUPPLY_IDENTIFIER, which is an identifier rather than a display name. The port helper near line 2192 selects SanManagedObject.NAME by joining RaidController to RaidControllerPort on CONTROLLER_ID, then to SanManagedObject through PORT_ID. For a P2000, the iSCSI ports probably live in HPMSAP2000ISCSIPort, so that join finds nothing.

The fix keeps the existing getHPMSAP2000ParamsList helper and points each group at the right table and column. Storage Pool uses RaidSMISPool.NAME, Disk uses HPMSAP2000DiskDrive.NAME, and Power Supply uses ELEMENT_NAME on the same table. For ports I swap RaidControllerPort for HPMSAP2000ISCSIPort and keep the CONTROLLER_ID join to RaidController. The second join changes to match on DEVICE_ID on both sides, because the port row apparently is the managed object itself and there is no separate PORT_ID. I could add a new P2000-only query method instead. But the helper and the join shape already fit, and a new method would just duplicate the query building. I still need to check that these tables really have DEVICE_ID, NAME and ELEMENT_NAME columns with those names, and that HPMSAP2000ISCSIPort.CONTROLLER_ID refers to RaidController's DEVICE_ID.

Other code changes along with this. The collector has to fetch disk statistics against each disk drive's object path, not the array's, or the per-disk series never line up with these names. The CSV export must accept BigInteger values as well as Long values. A test should seed a P2000 device with pools, disks, power supplies and iSCSI ports. It should then check that each group returns exactly those names for that deviceId and nothing from other devices. A device with no iSCSI ports should give an empty list, not an error.